On Android versions below 13, the permission status in the settings FAQ screen still decides whether notifications are enabled through a project-specific helper pair. That helper is now used inconsistently across screens, under different package names. This status should use the standard platform check so it gives the same answer as the notification style screen.

Right now `PermissionStatusLogger` picks its check by SDK level. On SDK 33 and later it calls `checkSelfPermission` with `PermissionHelper.notificationPermissions[0]` and treats 0 as granted. Below 33 it builds a `NotificationListeners(ctx)` and passes its `manager` to `PermissionCheck.areNotificationsEnabled`. Other screens reach the same idea through differently named helpers in other packages, such as `notifications.PermissionCheck.isEnabled`. Keeping a wrapper per screen invites drift.

`NotificationManagerCompat.from(ctx).areNotificationsEnabled()` already answers this question on every API level, so I'll call it directly and drop both `notify` imports. I'm not adding another shared wrapper, because that would just restate androidx. The SDK 33 branch stays as it is, along with the power-manager follow-up that runs once notifications are granted.

The toolbar binding import moves to `faq.IncludedToolbarBinding`, in line with the sibling files. I still need to check that no other caller relies on the old helpers before removing them.

A test should pin down that on pre-33 devices the granted flag matches the system notification setting, both on and off.